Composable lambdas and callbacks across the UI code, such as the aspect-ratio flow row content, return the unit value through an unclear alias, `q_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these functions return nothing meaningful. Every such return and local should name `kotlin.Unit.INSTANCE` directly, so the code is easier to follow and less tied to an odd helper.

In `AspectRatioFlowContent`, each of the four branches, cases 0, 1, 2 and the default that renders the decoder options, ends by returning `q_2.a`. It is imported from `p5`, and at the call sites it is probably just the unit singleton. The other implementors of the `C5` function interfaces use it in three ways. Some return `p5.q_2.a` directly. Others assign it to a local `kotlin.Unit`, as in `PinCodeSubmitHandler`, `TextInputHandler`, `NavItemContent` and `ContentRoutes`. Those locals already being typed `kotlin.Unit` supports reading `q_2.a` as the Unit instance. So I'll replace the value with `kotlin.Unit.INSTANCE` everywhere rather than rename or wrap the alias.

In this file that also means dropping the now-unused `p5.q_2` import. The third is the spot in `y_2.h` that passes the value into `q(...)`, and it changes the same way. I'm leaving `p5.q_2` itself in place until a search shows it has no remaining users. The rendering and skip logic in each branch is untouched, so behaviour should not change. A test would only need to check that each variant still returns `kotlin.Unit.INSTANCE`, so callers that compare identity keep working.